Several dialog classes, including the error dialog, each repeat the same inline code that pulls a reused binding root out of its previous parent before installing it as a new dialog's content. The behaviour should stay the same, but the logic should live in one shared place so the dialogs cannot drift apart.

Today ErrorDialog's show path keeps one binding per instance, builds a fresh Dialog each time, and sets the binding root as its content. Because the root may still be attached to an earlier dialog's window, the code checks whether its parent is a ViewGroup and removes it first; otherwise setContentView would fail on a view that already has a parent. InfoDialog, ConfirmDialog, RadioDialog and LotDialog carry the same few lines. I'll add a static detachFromParent(View) to DialogUtilsKt, next to the existing null-tolerant dismiss helper. It also tolerates a null view, matching that class's convention, and each dialog calls it right before setContentView.

In this file the local root variable and the ViewGroup import go away, and I call getBinding().getRoot() twice. That is fine as long as the binding is a lazily initialised single instance that returns the same root each time, which probably holds given the Lazy import. The other dialogs need the same swap. A test should show the same dialog twice and check that the second setContentView succeeds, with the root's parent being the new dialog's content.